A placeholder shape on a slide always takes its position and size from the master placeholder, even when the slide gives its own geometry. Slides whose placeholders were moved or resized render in the wrong place. A slide's own bounds should win, and the master's should be the fallback.

Right now PlaceholderShape.getBounds() ignores anything on the slide itself. It gets the layout, then the layout's master (the comment says geometry comes from the master two levels up), and returns that placeholder's properties. So a slide-level transform for a placeholder has nowhere to live. I'll add a nullable DefaultProperties field to PlaceholderShape with a setter. getBounds() returns that field when it is set and falls through to the existing master lookup when it is null. I'm not adding a lookup on the layout level, because that would change how existing decks resolve.

Null is the edge case that matters: placeholders built without slide geometry must behave exactly as they do today. Whoever builds placeholders while reading the slide still needs a look, so the slide's transform gets passed to the setter. A test should pin two cases: with bounds set, getBounds() returns that object; without them, it returns the master's.